The DTH recharge screen's activity works, but several local names are hard to read and review. The recharge callback parameter is misspelled as "rechargeReponse" across every status branch. One method uses a snake_case local. The spinner listener keeps generic argN parameter names. The operator type taken from the launch extras sits in a variable called "str". I want these renamed to clear, correctly spelled camelCase names so the file matches normal Java style and is easier to search and maintain. The recharge flow, dialogs, balance updates and URL encoding must behave exactly as they do now.

This is a naming cleanup with no intended behaviour change. I want to keep it that way, so I touch only identifiers and leave every expression, condition and call exactly as it is. In onCreate the bundle read casts the typeParamKey2 extra into a local named str, next to the properly named operatorCode, iconUrl and operatorName. In the dropFieldSpinner listener, onItemSelected and onNothingSelected take arg0, arg1 and arg3, with only position named. onRechargeResponse takes a TransactionResponse called rechargeReponse, a misspelling repeated in every branch. encodeValue builds its result in encoded_value.

The typo recurs because each status branch, SUCCESS, PENDING, FAILED and the fallback WARNING one, duplicates the same setTitleText and setContentText calls, and all but the fallback one repeat the saveBalance call. Grepping for "rechargeResponse" currently misses this method entirely, and that is the practical annoyance.

For the bundle local I choose operatorType, because the value comes from typeParamKey2 and sits next to the other operator fields. I need to check every later reference to str in that scope and rename it too, or the code won't compile. It may well be read nowhere, which would explain why it never got a real name. I'm not removing the read in this pass, even though that might be tempting. The cast still runs, and leaving it keeps this strictly a rename.

For the listener I use parent, view, position and id, the usual names in Android's AdapterView.OnItemSelectedListener. The body uses dropFieldSpinner.getSelectedItem() rather than the parameters, so renaming them cannot change what gets selected. I could switch the body to use parent or position, but that would be a logic change with its own edge cases around the placeholder item the comment mentions, so it stays out of scope. Renaming the onRechargeResponse parameter is also local. Java parameter names are not part of the override signature, so the interface this class implements and the callers that invoke it need no edits. I should still confirm nothing else in the project depends on the parameter name, for example through reflection. That seems unlikely.

Within onRechargeResponse, each branch has to be renamed completely and nothing else touched. That includes the null check in the outer condition, the three saveBalance calls, and the title and content setters in all four dialogs. Missing one fails the build rather than hiding a bug, which is reassuring. The dialog types stay as they are: SUCCESS_TYPE for both SUCCESS and PENDING, ERROR_TYPE for FAILED, and WARNING_TYPE for anything else. So does the form reset that clears operatorCode and selectedSetTopBox. In encodeValue the local becomes encodedValue in its declaration, the assignment and the return. The null-or-empty guard, the UTF-8 encoding and the Crashlytics logging stay the same.

Since behaviour should be identical, the main check is that the project compiles cleanly and that the recharge flow still works. If I add a unit test, encodeValue is the easy target. It should return an empty string for null and for "", and the URL-encoded form for a normal value. A test around onRechargeResponse could check that each status string still picks the same dialog type and that SUCCESS, PENDING and FAILED still save the returned balance while the fallback branch does not. That locks in the branch behaviour so that later cleanup of those duplicated blocks can be verified.